The background test for the theme grid's start button is unreliable. It waits only for the stored "column_enable_service" flag to flip. It then assumes the very next started service is MyService. It also runs with whatever LocalBroadcastManager singleton an earlier test left behind, including that test's context and receivers. This makes it fail or pass depending on test order and on what other services got started first. The test should confirm that the button reaches its selected and unselected states, that the setting follows, and that MyService is actually started and then no longer started. These checks must hold no matter what ran before.

Right now setUp clears the LockSettingsStore and VlockDbHelper singletons but not LocalBroadcastManager. That singleton holds the context and receivers registered by an earlier test, so broadcasts here can reach stale receivers or miss new ones. ThemeStoreTest already resets mInstance through ReflectionHelpers. I do the same reset here with plain reflection on the "mInstance" field, which means setUp now declares throws Exception.

The start button test has two weak spots. First, it polls the store flag as its signal that the toggle finished, but the flag may be written before the click handling is complete. Polling grid.startButton.isSelected() is the outcome the user actually sees, so I wait on that and then assert the flag. Second, getNextStartedService() returns only the head of the queue. If the grid or the activity setup starts another service first, comparing that head against MyService fails for the wrong reason. I add a small helper, started(Class), that drains the started-service queue until an entry names the given class and reports whether one did.

Draining has a useful side effect for the second half. The first call removes entries up to and including the first MyService start, so after the second click a call to started(MyService.class) returning false shows that turning off did not restart the service. The stopped-service check and the disabled component state for LockScreenAppActivity stay as they are. One edge case needs care: an intent with a null component would throw in the helper. All the starts here appear to be explicit, but that is probably worth a look.